The interval settings binding class is hard to read and maintain. Its private view fields are named only by tag index: mboundView0, mboundView1, mboundView2, mboundView3, mboundView6 and mboundView7. The locals that control the wake lock row have names like boundView6AdvancedVisibility. Anyone debugging why the wake lock row is hidden, or why a label shows the wrong text, has to map each index back to the layout by hand. The fields and locals should get names that say what each view is, for example the root layout, the enabled label and switch, the interval input layout, and the force-wake-lock label and switch. Behaviour must stay exactly the same.

The binding constructor casts entries 0, 1, 2, 3, 6 and 7 of the mapped bindings array into private fields and clears their tags. The name EditText at index 4 and the seekBar at index 5 are public and already have meaningful names. The other six fields are named only by position. In executeBindings these fields are used for several things: resolving the enabled and wake-lock strings through getResources, setting text through TextViewBindingAdapter, binding the switches through BindingAdapterUtils.bindCompoundButton, setting the error on the TextInputLayout, and setting visibility and enabled state on the wake lock views.

The problem is readability, not behaviour. Nothing about a field called mboundView6 says it is the force-wake-lock label, or that mboundView7 is its switch. The local names make it worse. boundView6AdvancedOrModelForceWakeLock and boundView6AdvancedVisibility hold a value that drives both views 6 and 7, but they refer to only one of them. I want names that match each view's role. The casts tell me the types: a LinearLayout at 0, a TextView at 1, a SwitchCompat at 2, a TextInputLayout at 3, a TextView at 6 and a SwitchCompat at 7. The strings each label resolves, interval_enabled/disabled and wakelock_enabled/disabled, tell me what each label is for. So I'll use mRootLayout, mEnabledLabel, mEnabledSwitch, mIntervalLayout, mForceWakeLockLabel and mForceWakeLockSwitch. The boolean becomes forceWakeLockShown and the visibility int becomes forceWakeLockVisibility.

I'm keeping this a pure rename. I'm not reshaping the dirty-flag logic, even though the code invites it. The inner check on 0x1d4L repeats the outer one. The wake-lock boolean is set through an if/else where a plain OR would read better. The extra bit 0x400L is OR-ed into dirtyFlags there. Folding any of these would change the generated-style structure, and I'd have to reason about whether any later mask check reads 0x400L. That is out of scope. The bitmasks, the mapBindings count of 8, the super call with 6, and the order of the setters all stay as they are. I'll keep the explanatory comments as well: GONE rather than INVISIBLE, and the shared visibility of the label and switch.

The risks are mechanical. Every reference has to change together, including the uses of getResources inside the enabled and force-wake-lock branches. The indices in the casts must not change, so that bindings[6] still goes to the label and bindings[7] to the switch. A missed rename simply fails to compile. Two cases would not fail: swapping a label with its switch in a cast, or setting visibility on the wrong field. So for each renamed field I'll check that its cast type still matches the index. The fields are private, so nothing outside the class should reference them. Still, I'll search the project for mboundView in case a reflection-based test or helper reaches into this class.

Nothing else has to change for the app to work. The public fields name and seekBar stay untouched, and so do the layout tags that mapBindings relies on. If this class is regenerated from the layout later, these names would probably be overwritten. It's worth checking how the file is produced before relying on the rename lasting.

A test should pin down the visible behaviour that these fields drive. When advanced settings are hidden and forceWakeLock is false, both the wake lock label and switch should be GONE. They should become VISIBLE when either condition is true. The enabled label should show the interval_enabled or interval_disabled text to match the model. The wake lock switch's enabled state should follow the interval-smaller-than-max-interval-for-wake-lock result. The interval layout should show the model's interval error.